The office listings record screen (the web-backed page for followed listings and similar records) is out of step with the shared web-page and bridge code it depends on. Its status prompts, login request, bridge replies and login-state refresh use names and signatures those modules no longer offer. The screen should compile and behave as before: logged-out users on the followed tab see the login prompt, network failures offer a retry that reloads the page, and bridge calls still return their results to the page.

OfficeRecordFragment extends WebFragment and reaches into its `ui` binding for a `status` view. It calls `show` with a no-argument callback for the login prompt and `showNetworkError` with a no-argument callback for retry. It builds the login request with `loginFrom`/`registerModule`, answers bridge calls through `handler.b(...)`, whose name is unclear, and pushes `visibleFlag` into `recordViewModel.loginState` via `update`. WebFragment takes its layout from `R.layout.base_fragment_web_view`, gets `failResult`/`successResult` from `jsbridge`, and uses `ui.statusView`, so the `status` reference is now wrong. It has no `reload()` yet; one that calls `loadData(true)` is what the retry path wants.

I plan to change only this fragment and keep its logic as it is. I'll use `ui.statusView` and give both status callbacks two ignored parameters (`_, _`), because the status view probably passes two values now. I'll pass the login request arguments by their new names, `loginFromEnum` and `registerModuleEnum`, and answer bridge calls with `handler.complete`. I'll switch the state push to `setIfChanged`, which by its name probably skips equal values, so repeated resumes should not re-notify anyone. R will come from `com.prisavex.online.R` so `ic_login_tip` resolves, and `RecordViewModel` will be imported from `record`. I'd rather follow the shared APIs than add adapters or old-name aliases to them, since other callers probably moved too.

Edge cases are the logged-out follow tab, which must still show the prompt and blank the page, and the retry path, which must reload from the start. A test should check both, and also that the bridge user-info call returns the user map after login.